The view binding for the additional credit fragment looks up its five views (etMax, btnAddBankAccount, spCards, etSumm, tilSumm) through a helper called Utils.b, whose name says nothing about its behaviour. It should use ButterKnife's standard required-view lookup, like the other bindings being brought in line, so it builds against the library and a missing or mistyped view fails clearly, naming the field.

Right now the constructor of AdditionalCreditFragment_ViewBinding assigns each field from Utils.b, passing the source view, the R.id, a "field '...'" description and the expected class. Those arguments match what ButterKnife's Utils.findRequiredViewAsType takes, so b is probably meant to be that call under an unclear name. Other bindings, such as ContactPersonFragment and ChangeCardFragment, call the same kind of helper through c_2.b, and they are moving to Utils.findRequiredViewAsType as well. I will do the same here rather than keep a local helper or switch to findViewById with casts. The library call already checks that the view exists and has the right type, and it uses the description string in its error, which is why that string is there.

I will leave the ids, descriptions and types exactly as they are, so each field stays bound to the same view. I also need to check which Utils this file imports, because it has to resolve to butterknife.internal.Utils. I am adding an import of butterknife.ButterKnife. It looks unused here, so I should confirm it causes no lint warning. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the expected types. A layout missing one id should fail with an error that names the field.